The method that handles taps on the store entries is called `examiner`, and that name says nothing about what it does. It opens a store page for a package id, and if no installed store app can take it, it opens a web page instead. Both the entry-list screen and the gate screen define and call a method by this name, and several comments point to it. Anyone reading the click handlers, the share action or the gating comments has to look up the method body to follow them. The method should have a name that says it opens a store page, with no change in behaviour.

In calf, `examiner(Context, String)` builds an ACTION_VIEW intent for marketPrefix plus the package id and asks the PackageManager which activities can handle it. It prefers one from targetPackage, and if none matches it opens webPrefix plus the package id instead. Eight image click listeners call it, each with a package id read from a different preference key ("providers", "obtained", "madame", "iceland" and so on). gloves has a method with the same name and the same lookup, and its Javadoc already calls it the same lookup as calf's. gloves also calls it on gateActivity when the main button is pressed.

The behaviour is fine. The trouble is only the name. `examiner` suggests checking or inspecting something, but the method navigates to a store listing. That makes the calf header comment, the share-action comment and the comment on the five-part hosts check all harder to read, because each one refers to the method by that name. The gloves comment that ties the "foley" increment to this call returning without throwing has the same problem. I'm renaming the method to `openStorePage` in both activities and updating every comment that mentions it.

The code suggests another option: since gloves duplicates the lookup, I could move it into one shared helper and point both activities at it. I'm not doing that here. Sharing it would change where the method lives and what its signature looks like, and this change should touch only the name. So both copies stay as they are, each stays `public void` and takes `(Context, String)`, and each keeps its body exactly as it is. Merging them can be a separate change later.

Both methods are public, so I still need to check the project for other callers of `examiner`. In gloves the call goes through another reference, `gateActivity.examiner(gateActivity, gateActivity.getPackageName())`, so it won't turn up if I only search calf's own call sites. It has to change along with the declaration, or the build breaks. I should also search the layouts and anything that looks methods up by name as text, such as an XML onClick attribute. A string reference like that would still compile but fail when it runs. The gloves comment about the "foley" counter also needs the new name, because that comment explains why calf's `prefs.getLong("foley", 0) < 1` condition stops holding after one completed click.

Nothing else in calf should change. The eight click listeners keep their preference keys and the `calf.this` context. The share item still sends webPrefix plus getPackageName(), and the hosts condition keeps its five tests in the same order, with setAdType still running before loadAndShow. gloves still increments "foley" and the click count only after the call returns. I'm renaming only, so every intent and every preference write should stay the same.

A test should fix the method's behaviour under its new name. When a handler from targetPackage exists, the intent should target that package with marketPrefix plus the package id. When none exists, the example from the Javadoc should hold: a package id of "a.b" leads to a VIEW of webPrefix followed by "a.b". For gloves, a test should confirm that "foley" rises by one only when `openStorePage` returns normally. That keeps the calf gate condition, which requires "foley" below 1, working the same way as before. A clean build of both activities is the first check, since any caller I miss will fail to compile.